The detail reward screen still reads the owner's Mamipoin balance and the point-sufficiency check with getter-call syntax. The session object and the reward activity now expose these as Kotlin properties, so the screen should use them that way, with tracking and redeem-button behaviour unchanged.

DetailRewardObserver builds the "[Owner] Mamipoin Reward Page" tracking model. It already reads DormeLorSession.isOwnerPremium as a property but still calls DormeLorSession.getValueMamipointOwner(). It also asks activity.isPointEnough() three times: once for detailRewardButtonLine visibility, once for the branch that sets the redeem text, and once inside the toggleButton condition. I want valueMamipointOwner and isPointEnough to be read as properties. This matches how the other Mamipoin screens and the session's login flags are being read, and it probably matters for compiling once those members are declared as properties. I am not adding a cached local. The three reads stay separate, and the comment asks that they agree. If isPointEnough is a computed getter, each access still evaluates it, just as the calls do now.

Nothing else changes here. Enablement still requires isEligible == true, so null eligibility stays disabled. Every other caller of these members needs the same treatment, and I still need to check how far that goes. A test should confirm that the line visibility, the redeem text and the button enablement follow point sufficiency and eligibility as before. It should also confirm that the tracking params carry the same Mamipoin value.